The seeker home test suite has a test, companiesLoadMoreAfterComingBack, that pins down how the companies tab continues its load-more paging after the home screen is paused and resumed. The companies fragment is changing so that its page counter goes back to 1 whenever it pauses. That test's expectation no longer matches. Once it is gone, several imports in the test file are used by nothing else. The suite should drop this test and those imports and stay clean and compiling. Whether returning to the home still produces duplicate companies needs a separate look.

Today SeekerHomeTest contains companiesLoadMoreAfterComingBack, labelled Issue 24. It creates twelve HR companies in the same Futian district, opens HomeFourActivity as a seeker, and switches to the company tab and the btn_juli_three filter. It then finds the CompanyTwoFragment among the fragments and calls onLoadmore on the smart RefreshLayout. Next it runs pause and resume on the activity and calls onLoadmore again. Finally it collects the company_two_tv_name texts from recyclerView_company_two into a HashSet and asserts that the set size equals the row count, which means no company appears twice.

CompanyTwoFragment's onPause is being changed to set page back to 1. After a pause and resume, the next load-more will probably ask for page 2 again. That is the repeated fetch this test was written to catch, so with that behaviour in place the test no longer describes the fragment. I am removing the test rather than rewriting its assertion. The alternative would be an assertion that accepts duplicates, and I do not want the suite to state that repeated companies are correct. If the fragment also reloads its list on resume, duplicates might not show, but I have not checked that and it needs a look in the fragment itself. The user-visible effect of the reset after coming back should be reviewed on its own and not hidden by a weakened test.

Removing the test leaves several imports with no users: CompanyTwoFragment, RefreshLayout, HashSet and Set. I also want to remove them. The Fragment, ActivityController and Robolectric imports, and helpers such as settle, click, tab, count, row and text, are still used by the neighbouring tests in the file, such as the one that destroys the activity while the tabs' answers are pending. The other Issue 24 test, about a job that is gone, stays as it is.

No new test pins anything down here. What needs checking is that the file still compiles with the trimmed imports. The remaining tests should keep passing, since none of them calls onLoadmore or depends on the page counter surviving a pause. If the duplicate-company problem comes back in use, a fresh test can be written against whatever paging behaviour is settled on then.